The activity's field that remembers which profile is chosen from the spinner is named as if it were an index into the card list, but it actually holds the spinner position, which is one higher. Rename it so readers don't misuse it.

Today `showProfile` stores its argument in `selectedCardIndex` and only then decrements `index` before calling `cards.get(index)`. `SubmitVerticalSpinnerListener` writes `pos` into the same field for any position other than 0, and position 0 clears the nine values and their fields instead. So the stored value is the spinner position, always one more than the matching card. The name invites `cards.get(selectedCardIndex)`, which would return the wrong profile or run past the end at the last entry.

I could store the decremented value instead, but anything that reads the field back as a spinner position would then break. A rename keeps behaviour identical, so I'm choosing `profilePosition`. The field is package-visible, so I have to update the listener's assignment, its `showProfile` call and its comment, and grep the package for other readers. A test should check that selecting position n stores n and shows `cards.get(n-1)`, and that position 0 clears the fields without touching the stored position.